The player activity has several names that mislead readers. The field that remembers the last system UI visibility is called `unusedIndex`, even though the visibility listener reads and writes it to decide when to resize the surface. Some locals are also misnamed: the current playlist position is called `itemCount`, a reflected resource id is called `x`, and the reflected rotation method is called `gdi`. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

The field `unusedIndex` in the player activity starts at -1. The separate visibility listener class compares each incoming visibility against it. Only when the value differs does the listener call `setSurfaceSize`, and then it stores the new visibility back into the field. So the field is the last system UI visibility seen, and it is neither unused nor an index. The listener carries a comment explaining this only because the name does not. Renaming the field to `lastSystemUiVisibility` lets me drop that explanatory clause and keep the rest of the comment. Both files have to change together, since the listener reads and assigns the field directly. The field stays package-visible and keeps its -1 initial value.

Inside the activity, three locals have poor names. `itemCount` holds the result of `getCurrentMediaIndex()` and is used to select and check a playlist row, so `currentIndex` fits. `x` is the integer parsed from the reflected `status_bar_height` field and is passed to `getDimensionPixelSize`, so `resourceId` fits. `gdi` is the reflected `getRotation` method, so naming it `getRotation` reads naturally. I considered a wider cleanup, such as restructuring the reflection code, but I am limiting this to renames to keep it behaviour-neutral.

A project-wide search is worth doing for any other reference to `unusedIndex`. There is no logic to test beyond compilation. If I want a check, one could confirm that a repeated identical visibility does not trigger a second surface resize.